The group admin and message-edit paths call into the account manager and the cache store under names that do not exist yet. These are GroupAdminCoroutine's member-key read and group re-sync, and the plain and traced background runs that GroupAdminCoroutine and MessageEditCoroutine use. Until those entry points resolve, opening a conversation cannot load its members' keys and profiles or refresh the group. It also cannot run admin actions or message edits. This work is wanted so those flows compile and run.

This file already bridges suspend calls to continuation-passing entry points. For example, refreshGroup wraps CacheStore.refreshGroup in a suspend block started with startCoroutineUninterceptedOrReturn. traced just forwards to runWithSession. GroupAdminCoroutine 0 reads member keys through CacheStore.loadMemberKeys, and branch 4 does a new group read through syncGroupState. The admin and edit coroutines run their requests through execute and executeTraced, and those names don't resolve yet. I'll add loadMemberKeys and syncGroupState wrappers shaped exactly like refreshGroup. I'll make execute an alias of runInBackground and executeTraced an alias of runWithSession, as traced already is. That gives one implementation per behaviour, and new code paths in those coroutines would be a second copy that can drift.

Other pieces come with this. GroupMessageRequest becomes a typealias of GroupActionContinuation for the disband, retry-convergence and step-down opcodes. MemberKeyCoroutine does per-key profile lookups. A history pager backs branch 6. I still need to check that CacheStore really has suspend loadMemberKeys and syncGroupState members with these signatures, since the wrappers would otherwise recurse or fail to resolve. The test should pin down one thing: running GroupAdminCoroutine 0 leaves requestedMemberKeys equal to the group's member keys, and eventually keeps the other member's profile in the app state.